The download callback interface is named `DownloadCallback2`, which says nothing about its role. It is the channel through which an upgrade task learns how its download is going. It should get a name that states that role, so readers of `BaseDownload` and `UpgradeTask` understand it.

`BaseDownload` holds a private `callback` field typed as `DownloadCallback2`. It exposes that field through the static `getCallback` and `setCallback` helpers and through `Builder.setCallback`. `UpgradeTask` implements the interface alongside `UpgradeController` and `BaseDownload.ProgressListener`. The interface's own doc says the upgrade is told how its download goes on the main thread. The "2" suffix hides that purpose and suggests some older variant.

I am renaming the type rather than adding a new interface and deprecating the old one. A second type would leave two names for the same contract. The behaviour stays identical: same methods (`prepareDownload`, `onDownloadSuccess`, and the rest) and same field handling. Only the declared types in `BaseDownload` change, plus the interface file itself and `UpgradeTask`'s import and implements clause. Any other references to `DownloadCallback2` in the project still need a search. A compile of the whole module is the real test. A unit test could pin that `Builder.setCallback` and the static `getCallback` round-trip the same instance.